The bottom menu's page selections are handled with bare numbers (1001 to 1005) scattered through every activity's onReturnData and the MenuBottomElement constructors. Readers can't tell which number means highlight, search, map, content or member, and a typo or a renumbering silently breaks navigation. Each page code should be defined once and referred to by a meaningful name everywhere, with navigation working the same as now.

In HightLightResultActivity's onReturnData, when the source is a MenuBottomElement, I compare (Integer)data[0] against literals. 1001 goes to HightLightActivity, 1002 to SearchActivity, 1003 to TYPLMapActivity and 1004 to ContentActivity. 1005 handles the member or login case. Each branch clears the activity stack and aborts HTTP connections before it starts any next screen. The same literals appear in FavMainActivity, RegisterActivity, LogInActivity, ContentActivity and POIsSettingActivity, both in their onReturnData branches and as the page id passed to new MenuBottomElement(...). Nothing ties these numbers together, so this is a readability and consistency problem rather than a behaviour bug.

I'll use named constants on DataResources: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. Each must keep exactly its current value (1001 through 1005) so behaviour doesn't shift. DataResources already serves as the shared place for app-wide helpers like clearActivityStack, so the constants belong there. I won't collapse the branches into a shared navigation helper here. Some activities deliberately lack a branch for their own page, and some don't call abortAllHttpConnection, so merging them would change behaviour. The comparison stays an unboxed int compare, which is fine because the constants are primitive ints. MenuBottomElement itself probably emits these same values and still needs a look, along with any remaining literal uses. A test should check that each menu selection still opens the same activity as before.